Copying an audio Uri into a local file can fail partway through, and callers never find out: the error is only printed, and a missing or truncated file is then treated as a good copy. Callers need a clear success or failure result so they can react.

Right now copyUriToFile returns void. It opens an input stream from the Uri and writes through a BufferedOutputStream into outfile, overwriting whatever was there. Any IOException, whether from the copy itself or from closing the streams in the finally block, is only printed with printStackTrace. A caller that goes on to use outfile cannot tell a full copy from a failed or partial one. I'm changing the return type to boolean. The main catch returns false, a close failure in finally also returns false, and a clean run returns true. A close failure counts because closing the BufferedOutputStream flushes its buffer, so an error there can leave the file truncated.

I'm keeping the exception swallowed and returning a flag instead of rethrowing IOException. That keeps the signature close to what callers already handle and avoids adding try/catch at every call site. One subtlety: a return false inside finally overrides an earlier return. That is fine here, because both paths mean failure. Every caller still needs a look so it checks the result and stops, probably by reporting an error and not using outfile. The javadoc should say false means outfile may be missing or partial. A test should check that a readable Uri gives true with matching content, and that an unreadable Uri gives false.